The attach panel in the chat screen no longer builds. It imports packages and classes that don't resolve in the current module layout: the old top-level common, dialog and media packages, and several unclear single-letter types for the image cropper and the camera contracts. It also uses keyboard helpers that have since been renamed, and a video cache-file accessor under an old name. I want it to compile against the app's current packages and the cropper library's public API, with photo, video, crop and media pick still working. The face-talk and voice-talk dialogs aren't part of this build yet, so picking those entries should do nothing for now.

Right now AttachView sets up four activity-result launchers in its registration block: pickMedia, cropImage, takePhoto and takeVideo. Three of them use contracts with unclear names (m_2, g_2, b_2). The crop request type is n_2, its options are u_2, and the result is CropImageView.c_2, read through i(), g() and c(). None of these names tell me anything, and they don't match what the project builds against. The helpers come from bare common, dialog and media packages, but those now live under app.common, app.dialog and app.media.

The cropper is the canhub library, so I'll use its named API. The launcher becomes ActivityResultLauncher<CropImageContractOptions>, registered with CropImageContract(). launchCrop builds CropImageOptions with Guidelines.ON, a padding ratio of 0f and the title. onCropResult reads CropResult.isSuccessful, uriContent and error. The branching stays as it is. On success the content uri becomes IMAGE MediaContent for onMediaPickListener. On failure the toast shows the error's localizedMessage, or unknownErrorMessage if there is none. For photos, TakePicture from androidx already does the job. Video capture only arrived as a named contract in androidx.activity 1.3, and the build has 1.2. I'd rather not bump a dependency just for this file, so app.media gets a small CaptureVideoContract. It returns true when the result is RESULT_OK, which is the Boolean that onVideoTaken already expects.

The helper calls move to their current forms. showKeyboardDelayed becomes showKeyboard in both places: in openPanel when keyboardHeight is 0, and in togglePanel when the panel closes. hideKeyboard(context) becomes the extension context.hideKeyboard(). In onVideoTaken the temp file now comes from CacheFiles.getFirstVideo(). The comment there says it has to name the same file onVideoClicked created, so I still need to check that onVideoClicked uses the same accessor. If the two differ, a successful recording would hand the listener a uri for a missing file.

FacetalkDescriptionDialog and VoicetalkDescriptionDialog aren't in the build yet, and that is the real question for the talk list. I could stub the dialogs, but then the menu would open half-working screens. So I'm commenting out both branches and their imports, with a note that they come back with the talk step. Inside that commented code I'm already switching response.a() to response.body(), to match how the other chatting callers now read responses. The when (i) ends up with no branches, so choosing either item does nothing. The faceTalk and audio requesters are still created, and the joinAll, launch and launchOnStateForActivity imports stay in place. They're unused for now and will probably raise warnings until the dialogs come back.

This file won't build alone. ChattingActivity's loader, the FCM service, the finish actions and the string helpers are moving to the same packages and named APIs at the same time. PickMediaContract also has to exist under app.media, since pickMedia still uses it.

A test should check the crop path. A successful result with a uri should reach onMediaPickListener as IMAGE content. A failure with a null error should show the unknownErrorMessage toast. onVideoTaken(false) should return early, and onVideoTaken(true) should pass along a VIDEO uri for the getFirstVideo file. openPanel with keyboardHeight 0 should show the keyboard and leave panelOpen false. A test should also confirm that selecting either talk entry doesn't crash.